This action-lambda class in app.actions does not compile. MutableState is used as a raw type even though it is generic, and several helpers the file relies on (the content scope's canvas, center, context, layer and size, and the GL range setter) are not resolved because they are not imported. The file needs to build cleanly so the batch-draw actions work again.

ActionLambda keeps a guard of type MutableState. The constructor for modes 0 and 1, the ones that batch-draw the items and target lists, takes that guard. In both branches, after invoker runs the scope with inBatch set, the guard is cast back to MutableState and its value is read. MutableState takes a type parameter, and Kotlin does not accept raw generic types, so every bare use fails. We never write a typed value here, only read it, so a star projection, MutableState<*>, is enough. I'll use that in the constructor parameter and in both casts rather than guess at a concrete type argument. The guard field's own declaration probably needs the same treatment, and I still need to check it.

The other errors come from names used in the body that are top-level extension functions. canvas, center, context, layer and size live in the content package, and setRange lives in gl. They are resolved by importing them one by one, not through the ContentScope or GlAdapter class imports. I'll add those imports. The real test is that the module compiles, plus a check that modes 0 and 1 still toggle inBatch around the invoke call and return Unit.